The saw scene's prepared-art holder keeps its percentage text style as the opaque type z16. This is done for the field, the constructor parameter and the getPercentStyle accessor. Other screens in the project are moving their text styles to Compose's TextStyle. This holder needs to expose the real TextStyle type too, so callers can build and read it like any other Compose text style. No drawing behaviour should change.

SawArt is an immutable bundle of layout and prepared drawing objects. One of them is percentStyle, used for the percentage labels. It is stored as z16, taken in through the constructor and handed back by getPercentStyle. The name z16 says nothing about what the type is, and nearby screens such as the island drop HUD, the bridge labels, volleyball and hole race are switching the same style values to androidx.compose.ui.text.TextStyle. Those other screens call TextStyles.a, a helper that takes the same arguments as z16.a and returns a TextStyle. That suggests z16 and TextStyle are the same underlying value, so this is a type rename and not a conversion.

I'll swap the import for TextStyle and retype the field, the constructor parameter and the getter. I won't add a wrapper or keep a z16 overload. A second path would leave two names for one style and defeat the cleanup. Nothing else in the class touches the style's contents, so the percentLayouts and percentValues caches keep working as they do now.

Whoever constructs SawArt and whoever calls getPercentStyle must now pass and receive TextStyle. That code probably lives in the saw game screen and still needs a look. If it builds the style through z16.a, it should move to TextStyles.a as the other screens do. A test should check that a SawArt built with a given TextStyle returns that same instance from getPercentStyle. It should also confirm the percentage labels measure and render the same as before.